On the nearby-stops and route-search screens, the page's "use my location" request never gets the device location, even though the app means to grant it. Separately, tapping a link whose scheme no installed app handles, such as a Telegram link, crashes the screen. Location requests from these pages should be granted again. Links that nothing can open should be quietly ignored, leaving the user on the same page.

In StopsNearActivity the WebView setup installs a WebChromeClient whose only job is onGeolocationPermissionsShowPrompt, calling callback.invoke(origin, true, false). Later in the same setup, the client that drives loading_text from onProgressChanged is attached, and that is probably a second setWebChromeClient call. A WebView keeps only one chrome client, so the later one replaces the geolocation handler and location prompts never reach it. I could reorder the two calls, but then the progress display would be lost. The right fix is one client that carries both overrides, so I move the geolocation override into the progress client and drop the early one. The grant stays per request with retain false, and the existing comment still describes that. The same overwrite appears in SuburbStopsNearActivity, RouteSearchActivity and SuburbRouteSearchActivity, so they get the same merge.

The crash comes from shouldOverrideUrlLoading. Any link outside the handled domain goes to startActivity with ACTION_VIEW, and that throws ActivityNotFoundException when no app resolves the URI. I wrap that call and swallow the exception, but still return true so the WebView does not try to load an unknown scheme itself. That means the link is simply dropped. The other three screens need the same guard. Tests should check that an unhandled scheme like tg:// leaves each screen open and not finishing. They should also fetch the WebView's actual chrome client and confirm it updates the progress text and grants geolocation on those four screens.